The daily history header binding no longer matches the names used by `DailyHistoryViewModel` and the daily history event data. Tapping the details text or the arrow should call the view model's balance action, `viewBalance`. The completed-jobs line should be built from the day's completed count. Right now the header points at the old click handler and the old job-count getter. It needs to line up with the current model so the header builds and taps go where they should.

Today the header binding has two click sources, the details text and the arrow, and both call `onHeaderClick` on the view model. If no view model is set, or the `sourceId` matches neither source, nothing happens. The completed-jobs text comes from `getQuantityString` with `R.plurals.job_history_completed_num`. It passes `getDailyStats().getJobCount()` twice, once to pick the plural form and once as the format argument. It falls back to "" when the history or its stats are null. Other files that change with this one are renaming accessors to current names, such as the title now coming from `getTotalFare` and remarks from `getPickupKeywords`. This binding probably just still uses the older names for the click handler and the count.

My plan is to keep the binding's structure as it is and swap only the two references. Both click branches will call `viewBalance`, and both plural arguments will use `getCompletedCount`. I could send both click sources through one shared call, but keeping the two branches matches how the rest of the binding is written and keeps the change small. The null guards stay as they are. A null view model still makes a click do nothing, and null history or stats still give an empty string. The class comment and the `onClick` comment currently name `onHeaderClick`, so they need to say `viewBalance`. I still need to check `DailyHistoryViewModel` and the daily stats type to confirm those two names and their return types.

Tests should cover a few things. A click from either source calls `viewBalance` exactly once. A null view model, or an unknown `sourceId`, causes no call. The completed text uses the completed count both to pick the plural form and as the number shown. Null history or null stats still give "".